FunAndFilterActivity still looks up its views with explicit casts such as (ImageView), (FrameLayout), (TextView), (RecyclerView), (GridView) and (StickerView) on each findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with nearby lines in the same method that already omit the cast. The wanted outcome is that every view lookup in this activity relies on type inference without a cast, matching the other editing activities that are being tidied the same way. Runtime behaviour should not change.

Right now Bind() in FunAndFilterActivity assigns most fields by casting the findViewById result, for example iv_back = (ImageView) findViewById(R.id.iv_back). A few lines in the same block, like btnFrame, btnSticker, iv_sticker, tv_sticker and framelistview, already do it without a cast. The same cast style shows up in two more places: the stickerView lookup in the setup code that also calls setFrame() and setSticker(), and the local gridSticker lookup in setSticker(). The casts come from the days when findViewById returned a plain View. With the generic signature they do nothing except add clutter and lint warnings.

The cleanup is to drop the cast on each of these calls and let the compiler infer the type from the assignment target. Field declarations already carry the concrete types, and gridSticker is declared as GridView, so inference has what it needs. I considered going further, for example moving to view binding, since a Bind() method full of lookups suggests it. That would touch layouts, build configuration and every field, which is out of proportion for removing redundant casts. Keeping findViewById keeps this a purely mechanical change. PhotoEditActivity, PhotoEditActivity1 and TextActivity get the same treatment, so the activities stay consistent with each other.

There is one edge case. Inference only works where the call's result is assigned to a typed variable or field. If the result were passed straight into a method call or chained with another call, removing the cast could leave the type as View or fail to compile. Every site I'm touching is a plain assignment, so that problem doesn't arise. Behaviour is unchanged: a cast still happens implicitly through the generic return type. A layout that puts the wrong view type under an id would still fail with a ClassCastException at the same point. The listener wiring, the configDefaultIcons, setBackgroundColor and setLocked calls on stickerView, and the sticker adapter setup all stay exactly as they are.

Because this is a compile-level refactor, the main check is that the module builds and the redundant-cast lint warnings for this file go away. A quick run of the activity should confirm that it inflates without errors, that the bottom buttons, frame and effect lists and sticker grid respond, and that the sticker view accepts stickers. No new unit test is really needed. If the project already has an instrumentation test that launches this activity, it is enough to pin down that launching still succeeds.